The three layout metrics on formula elements are stored in fields whose names do not match what they hold. The field called `ascent` holds the horizontal width, `descent` holds the extent above the baseline, and `height` holds the extent below it. Every layout routine (matrices, rows, fractions, powers, subscripts, delimiters, line boxes) has to juggle this shift, and that invites mistakes whenever someone reads or adjusts a layout. The fields should say what they hold: width, ascent and descent. Every formula must still lay out exactly as it does today.

At present the matrix layout code in this class works with a shifted set of names. In the row layout, `ascent` starts at minus the gap. It then grows by the gap and by each column's width, and it serves as the x offset for every placed cell. Meanwhile `descent` tracks the largest cell ascent and `height` the largest cell descent. The bracketed block does the same thing. It sets `ascent` to `cellX + contentWidth + gap`, splits the total height into `descent = (height + 1) / 2` and `height = height / 2`, and passes `descent` and `height` into the rule size as the vertical extents. The operator-row layout follows the same pattern. Each assignment is correct once you know the shift, but many sites read a child's `getAscent()` and store it into `descent`, and that is exactly the kind of code where a slip goes unnoticed.

The cause is only the naming. What the fields store is fine; their labels are off by one position. The comments already show the strain. LineBox speaks of a "running ascent" and "starts", and PairLayout says "descent stays 20" when it means the part above the baseline. I want `width`, `ascent` and `descent` to carry their plain meanings. The change should touch names only and leave every value alone.

I prefer a real rename over the lighter option the code seems to invite, which is to keep the storage and add more explanatory comments. Comments would still leave each max-of-child-ascent going into a field called `descent`, and the next edit could easily break that. Renaming the getters to match the fields instead would spread the confusion to every caller, so that is no better. The getters `getWidth`, `getAscent` and `getDescent` already read naturally at the call sites. The fields are what need to match them. I still have to check how those getters are implemented and update them to read the renamed fields, or every element will report mixed-up metrics.

The tricky spots are those where the arithmetic order matters, since only the names should change there. These include the odd-height split, where 29 still gives an ascent of 15 and a descent of 14. The button is placed at the old descent and only then does descent grow by the button size. Table borders sit at `-ascent - 1` and `descent - 1`. The starting `y` for rows is `-ascent + edgeSpace`. Text rows sit lower by `raise`, which lowers ascent and raises descent by the same amount. A checkable first operand skips its leading padding. The closing delimiter is placed at the width before `bracketWidth + gap` is added. The reset at the start of the operator layout has to clear all three renamed fields. I also need to check whether a separate `height` field survives anywhere and what it means, so that no stale writes are left.

This cannot be done in one class. Every subclass that assigns these fields has to move together, including LineBox, PairLayout, DelimiterLayout and any other layout or renderer that touches them directly. That includes the -1 width sentinel in DelimiterLayout. A half-finished rename would compile and silently swap dimensions, so I will search for every direct use of the old names rather than rely on the compiler.

Tests should lock in identical metrics before and after for a representative set of formulas. They should cover a matrix with and without delimiters, a bordered table, a row of cells, a fraction, a power whose exponent sits inside and outside the base, a subscript, and an operator row with checkboxes and text. For each one, the width, ascent and descent should be checked, along with the x and y offsets of every placed child and decoration. Specific checks are that an odd total height splits with the extra unit above the baseline, that a button's y equals the descent before it grows, and that text rows move ascent and descent by `raise` in opposite directions.